The contract search screen has three related defects. Started in inline search mode, it still behaves as non-inline, because the presenter is configured before the mode is known. Typing '*', '{' or '\' into the search box yields a broken or wrong fuzzy pattern instead of a literal match. When the screen should return to its parent on completion, it sometimes stays open because finishing depends only on stack collapsing. All three should behave as users expect.

In setUpViews the presenter is handed a setSingleTop value that depends on inlineSearchMode, but the existing comment admits this runs before the intent is read, so the field is still false. I'll read "atws.form.selectcontract.inlineSearchMode" from getIntent() at the top of setUpViews, guarding against a null intent, before getDefaultState and the rest. Wherever the flag is read later probably stays harmless, though I should check it reads the same extra so the two don't disagree.

In showResultPages each query character is appended followed by "\s*". Other regex meta characters are escaped, but '*', '{' and '\' are not in that set, so a query with them either fails to compile or means something else. I'll escape exactly those three per character, prefixing a backslash before appending, and update the Javadoc. I am not switching to Pattern.quote on the whole query, since the pattern has to be interleaved per character with whitespace. I should check that the later escape pass doesn't double-escape the backslash I add. A test should cover queries like "a*b", "x{2" and "c\d", making sure the pattern compiles and matches the literal text with optional spaces. At the end of the done handler, finish() only runs when !collapseStackOnDone. I'll also finish when returnToParent is set, so returning to the parent always closes this activity.